On the gift statistics screen, switching month or pulling to refresh while an older page request is still in flight can corrupt the list. A late response from the previous month or page gets applied as if it were current. It can replace the header and settlement button state, or append stale rows. Responses that belong to a superseded refresh should be ignored, so the list always matches the current month.

Today the success callback of queryGiftGivingStatistics reads the mutable pageIndex when it runs, not the value it had when the request went out. If refresh() resets pageIndex to 1 while a page-2 request is pending, that late page-2 response is treated as page 1. It overwrites viewModel.bean and the settlement button state and replaces the list with the wrong month's data. In the other direction, a stale page-1 response can land after a newer request and clobber fresher data. The callback has no way to tell which refresh it belongs to.

I want to capture two values at request time. The first is a local copy of pageIndex, so the "page 1 replaces, later pages append" branch uses the page that was actually requested. The second is a refresh generation counter that refresh() increments. The callback returns early if its generation no longer matches. I prefer this to cancelling the request, because the view model's request API may not expose cancellation, and a generation check is cheap and local. Stale responses are then simply dropped, so this refresh path has to be the one that issues the new request for the current month; that still needs a check. Stale load-more responses within the same generation still carry their captured page. A test should start a request, call refresh() before it completes, and assert that the stale bean changes neither the list nor viewModel.bean.